With nerd stats turned on, the now-playing screen does not yet show what is actually playing. It should show the stream's codec, bitrate and sample rate. Tapping it should add channels and the source it came from. The copied track log should carry the same stream details, so a bug report shows exactly which stream the user heard. The behaviour needs an instrumented test.

Today the service resolves a YouTube stream through StreamResolver.resolve, which hands back only a URL. There is even a note saying the format would be reported to NerdStats later. So the bitrate of the pick is thrown away, and nothing feeds the player's selected audio format to the UI. The fix is twofold. The resolver gets a variant that returns the whole picked Stream, cache hits included. The service reports its kbps and the YouTube source's name. Codec, sample rate and channels come from the selected audio track in onTracksChanged. Bitrate comes from the resolver because for Opus in WebM the container alone doesn't give it. The smart-fade handoff to the spare player must also replay onTracksChanged, or the stats go stale after a crossfade. When no audio track is selected, the stats should clear.

In the NowPlayingScreenTest I enable AppSettings.setShowNerdStats. Then I wait for "Opus · 160 kbps · 48.0 kHz", tap it, and expect the expanded line ending in "2 ch · YouTube Music". Last, I copy the track log and check that its "Stream:" line matches.